The alarm monitor list keeps its live video player running after the screen that hosts it is closed. Playback and the play listener outlive the activity, which wastes network and decoder resources and may call back into a dead screen. When the hosting activity is destroyed, the player should stop cleanly.

The adapter's constructor creates `mLivePlayer`, sets its render mode, and keeps the list and the activity in `context`. Nothing stops the player or clears its listener. An adapter has no lifecycle of its own, so once the activity goes away the player keeps streaming and still holds a listener that probably points back at adapter or activity state. One fix is a public release method that the activity calls from `onDestroy`. That depends on every hosting screen remembering to call it, and the activity code is not part of this change.

Instead, I register `Application.ActivityLifecycleCallbacks` on the activity's application from inside the constructor. In `onActivityDestroyed` I ignore activities other than `context`, clear the play listener, call `stopPlay(true)`, and unregister the callback so neither it nor the adapter leaks. The other callback methods stay empty. One edge case: creating several adapters for the same activity registers several callbacks, and each one stops its own player. A test should check that destroying the host stops the player, while destroying an unrelated activity does not.